A storage bag can currently hold any number of distinct entries. Only disallowed items and excess weight get ejected. A bag carrying more than sixty-four separate entries should keep the first sixty-four and hand the rest back, so bag size stays bounded and predictable.

Right now the sanitize pass in StorageBagProvider walks the contents in order. It ejects disallowed stacks whole and keeps the rest until capacity runs out, sending each entry's excess to overflow. Nothing counts entries. A bag full of distinct, unmergeable stacks, such as ones with different custom names, can therefore grow without limit. I'll make that same loop also eject a stack whole once the kept list has reached MAX_ENTRIES. That keeps order, so the earliest entries survive, and it reuses the existing overflow path instead of adding a second pass.

Scroll selection also has to change. It currently wraps to 0 or to contents().size() - 1. It should wrap within the visible window, from previewOffset to previewOffset + visibleCount - 1. setSelection already clamps into that window.

The test builds MAX_ENTRIES + 6 distinctly named cobblestone stacks so that none of them merge. It should check three things: exactly six come back as overflow, getContents returns exactly MAX_ENTRIES, and a second sanitize of the same bag reports no change.